EmojiSheetDialog uses raw numeric resource IDs to find its bottom sheet frame and to look up the frame's background color. This makes the intent unreadable, and the lookups break silently if resource IDs are renumbered. The dialog should refer to these resources by name, like the neighbouring IM dialogs and view holders are moving to.

In onCreate, EmojiSheetDialog asks its delegate for a FrameLayout by the literal 2131296864. If it finds one, it sets that frame's background from the color literal 2131100820. Both literals appear in QuickSendDialogFragment's onCreate, and the color literal also appears in HalfChatRoomActivity. There they map to R.id.design_bottom_sheet and R.color.page_background, so I can map them here the same way. Hard-coded integers like these are fragile, because any change in resource generation can point them at a different resource with no compile error. They also hide what the code does. The named R references fix both problems.

I'll import com.ss.android.ugc.aweme.R and replace the two literals. Everything else stays as it is: the PatchProxy guard, the null check on bottomSheet, and the height logic that follows. The null check still matters, because the lookup may return null. A test should confirm that the dialog still finds the design bottom sheet and colors it with page_background, and that it still doesn't crash when the frame is missing.